In BaseFloatWindow, the view width and height fields are named VIEW_WIDTH and VIEW_HEIGHT. That naming suggests fixed constants. In fact both are mutable instance fields that get overwritten from getViewSize() during setup. The misleading names make the class harder to read and to extend. They should follow normal field naming, and the comment about reading the size first should match. No behavior should change.

Right now BaseFloatWindow declares VIEW_WIDTH and VIEW_HEIGHT as package-private int fields, each defaulting to UIUtils.dp2px(60). Setup reads getViewSize() and assigns point.x and point.y to them before it calls setFloatWindowPosition(). That method computes params.x as windowSize.x minus the width and params.y as half of the leftover height. The fields are then copied into params.width and params.height. Upper-snake-case is the convention for static final constants, so a reader or a subclass author could reasonably assume these never change, which is wrong. I'm renaming them to viewWidth and viewHeight. I'm not making them final, because they are written after construction. I'm also not making them static, because each window has its own size.

The rename covers the declarations, the assignments from getViewSize(), the params.width/height assignments, the two expressions in setFloatWindowPosition(), and the explanatory comment that names the fields. The ordering that comment describes stays the same: the size is still read before setFloatWindowPosition() runs. The fields are package-private, so anything in the same package that touches VIEW_WIDTH or VIEW_HEIGHT, especially a subclass there that overrides setFloatWindowPosition(), would stop compiling. I still need to search the project for other references and update them. Since nothing should change at runtime, a useful test pins the position arithmetic. With a 1080x1920 window and a 180x180 view, the result should still be x=900 and y=870, and params.width/height should equal the size getViewSize() returns.